Several classes in this codebase wrap a whole method body in a try/catch on Throwable and pass whatever was caught to a private generic sneakyThrow helper. The only point is to let checked exceptions escape without declaring them. This boilerplate is copied into each class, adds a level of indentation to the real logic, and obscures what the method does. The manifest parser in JarManifestCapInfo should read plainly while behaving exactly as before: the same exceptions, including a missing manifest, still reach callers unchanged and undeclared, and the duplicated helper no longer lives in each class.

Today parseFromManifest in JarManifestCapInfo puts all of its work inside try { ... } catch (Throwable e) { throw sneakyThrow(e); }. The static generic sneakyThrow casts the throwable to a type parameter T and throws it. Because of erasure, the original object propagates whether it is checked or not, and the method does not have to declare anything. The body logs the jar name. It rejects a manifest with no named sections by throwing a RuntimeException. It then picks the section that carries Java-Card-Package-AID, or else the first one. Finally it walks that section's attributes to fill in the integer flag, imported packages, applets, converter, package info, creation time and CAP file version.

Nothing in that body needs the catch for its own sake. The only checked exception that can come up is probably the IOException from jar.getManifest(). Everything else is a runtime failure, such as a NullPointerException when getManifest() returns null, or a parse error from AID or PackageVersion. The wrapper exists only to silence the compiler. The same pattern, with its own copy of sneakyThrow, sits in LogInit and in Component. So this is duplicated plumbing, not logic particular to this class.

Lombok's @SneakyThrows on the method gives the same effect. With no arguments it covers all checked exceptions, and the generated code rethrows the original throwable unchanged, which matches what the hand-written helper does. I prefer this to keeping a shared utility sneakyThrow. A utility class would still leave the try/catch and the indentation in every method. Declaring throws IOException would change the signature and force every caller to handle it, which is the thing the current code avoids. The annotation needs the lombok.SneakyThrows import. After that the try/catch and the private helper can both go, and the body moves out one level with its statements unchanged.

On edge cases: the helper is already being used in all three files, so I want to be sure behavior does not drift. Runtime exceptions, including the "must include Manifest" RuntimeException and any NPE from a null manifest, were rethrown as they were, and now they simply pass through. Errors behave the same way. The checked IOException is still thrown undeclared, so callers see no difference. One quirk stays as it is: the System.out.println lines in the imported-package branch are untouched, and they are not mine to clean up here.

Beyond this file, Lombok has to be available on the compile classpath with annotation processing enabled. The build configuration probably needs a check for that, and it should be a compile-only dependency. LogInit and Component get the same treatment. In LogInit the finally that closes the stream must survive. I keep the variable declarations outside the try so the finally can still see configIs. In Component the constructor takes the annotation directly, and the sneakyThrow helper goes in both.

A test should parse a jar with a valid manifest and check that the name, package AID, applets, imported packages and converter come out the same as before. It should also pass a jar whose manifest has no named sections and assert that the RuntimeException and its message come through unwrapped. Ideally it should force an IOException from getManifest() and assert that the caught exception is that same IOException instance, not a wrapper.